The item view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup (tv_date, tv_icon, tv_money here). The casts are redundant noise and probably trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In this binding's lookup block, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to TextView. The result goes into a TextView local, is checked for null, and a null triggers break missingId, which leaves id holding the missing view's ID. The casts only make sense if the helper returns a plain View. I expect it is generic over the target type, so the compiler infers TextView and adds the same checkcast itself. I still need to confirm the signature, because without that the build fails. Dropping the cast now keeps the runtime the same. A wrong widget type still throws ClassCastException at the assignment, so the comment in the reward binding saying a view "is cast to TextView" stays true.

I am doing the same cleanup across the sibling bindings (pay, language, recommend, reward, drama, pic and others) so they stay consistent. I am not changing the null checks, the lookup order or the reporting of the missing ID. A test should bind a complete layout successfully. It should also bind a layout missing tv_money and check that the reported ID is tv_money.